ImageRequestOptions no longer lines up with the RequestOptions base class it extends. Its overrides for autoClone, clone, centerInside, circleCrop, centerCrop, transform, placeholder, skipMemoryCache and useAnimationPool use names the base class does not declare. As a result, the @Override annotations fail to compile, and callers chaining through the base methods get a plain RequestOptions back instead of ImageRequestOptions. Each of these operations should again override the matching base method and return ImageRequestOptions. Cloning should keep working through both the standard clone entry point and the base class's own copy method, so image loading options can be chained and copied as before.

Right now ImageRequestOptions overrides methods by their descriptive names: autoClone, clone returning ImageRequestOptions, centerInside, circleCrop, centerCrop, transform, placeholder(int), skipMemoryCache(boolean) and useAnimationPool(boolean). The RequestOptions it extends exposes these operations under short names whose meaning is unclear from the names alone: b, c_4, i, j, k, r, n, s and v. The companion ImageRequestBuilder calls the same names on its own base, and I treat that as confirmation. So the current methods override nothing. The annotations break the build, and even without them, the covariant ImageRequestOptions return type would sit on a method nobody reaches.

I am renaming each override to the base method it mirrors, keeping the parameter types and the cast to ImageRequestOptions. The mapping is centerInside to j, circleCrop to k, centerCrop to i, transform to r, placeholder to n, skipMemoryCache to s, useAnimationPool to v, and autoClone to b. The autoClone-to-b pairing is my best reading of the base, so I will check it against RequestOptions before committing.

Clone needs more care. The class still implements Cloneable, and c_4 appears to be the base's real copy operation. I will override c_4 with an ImageRequestOptions return type. I will also keep a public clone() returning Object that delegates to c_4 and casts, so either entry point yields the same kind of copy. ImageRequestBuilder already takes this route. An alternative would be to keep clone returning ImageRequestOptions through super.clone(), but that could bypass the base's own copying logic and diverge from c_4. Delegating keeps the two consistent.

The overrides outside these hunks probably still match, but they still need a look. So do any call sites that use the old names on an ImageRequestOptions.

Tests should cover several behaviours. Each renamed method should return an ImageRequestOptions instance, so chaining keeps the subclass type. clone() and c_4() should both produce a distinct ImageRequestOptions whose later changes do not affect the original. The i, j and k calls should still register the corresponding transformation.